Several fragments check the result of camera and scanner activities by comparing `resultCode` against the bare literal -1. A reader has to know that this means "success", so the checks are hard to follow. They should read as an explicit success check while keeping the same behavior.

In this fragment's `onActivityResult`, two branches handle the photos returned for request codes 0 and 1. Each branch loads its image from `path1` or `path2` when `resultCode == -1`. That literal is the value of `Activity.RESULT_OK`, so the current logic is correct, but the intent is hidden behind a magic number. The same pattern appears in `Qrcodescan` and `Uploadrece`, and probably in other fragments too, so every such check should be swept consistently. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. That import sits comfortably alongside the existing `android.app.Fragment` usage.

Since `RESULT_OK` is -1, behavior does not change. Cancelled results (`RESULT_CANCELED`) still fall through, and the `imgFile.exists()` guards and background thread work stay as they are. I'm deliberately not refactoring the duplicated branches here. A test should confirm that a `RESULT_OK` result with an existing file still triggers loading, and that a cancelled result does not.